The static archive handle on Utf8Decoder is named INSTANCE, which is out of line with the lowercase field naming used for the other archive handles such as sink, renderer, counters and position. It should be renamed to a consistent lowercase name so every call site reads the same way.

In the file-count block, ScriptOps2 writes one getFileCount result per archive handle into bits. Every other handle is a lowercase static field, such as Definition.primaryFile, HandlerList.sink and ObjectRenderer.renderer. The exception is Utf8Decoder.INSTANCE, whose constant-style name suggests an immutable singleton, but it is used the same way as the other archive handles. I am renaming the field to instance and updating this reference. I keep the (byte) -80 argument and the 356103076 key unchanged, so the order and values written to bits stay the same.

Other references must change with the field. WorldUpdater's sound loading now passes Utf8Decoder.instance to SoundEffect.loadSound where it used SoundIndex.archive. I still need to check whether SoundIndex.archive has other users. A compile catches any reference to the old name I miss. A test should confirm that the values written to bits match the previous output.